The test helpers open shared preferences with a bare literal 0 for the mode, so readers have to know what 0 means. All test code that opens the "login" store or the app's default preferences file should name the private mode explicitly. Stored behaviour stays exactly as it is.

In AppTest, storeLogin logs in as the seeded demo user through User.login. It writes loginstr and username into the "login" preferences, opened with mode 0. The AccountTest stored helper reads that same store with 0, and ContentTest opens "cn.ralrotra.client289854_preferences" with 0. The magic number is the only problem. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names and keys stay the same, and the test suite should pass with no change in what it asserts.

I am replacing the literal in place rather than adding a shared helper for opening preferences. A helper would be more churn than the readability gain justifies. AppTest needs an import of android.content.Context, and AccountTest does too. ContentTest may already import it; I still need to check that. Any other test, or app code such as LoginActivity, that passes 0 probably deserves the same treatment for consistency.